The drawing view's public members have new names, and this sign-making activity still writes the old pen colour, pen size and pen mode fields and calls the old stroke-clearing method. As a result it no longer builds against the updated view. Please bring the activity in line with the view's current names so the project compiles again. Signing must behave exactly as before: the pen colour, the pen and eraser widths, and switching between pen and eraser all apply to the canvas in the same way, and saving or discarding a signature still wipes the strokes.

Right now the activity pushes its state into `drawView` from five places: `setDrawMode`, the colour-picked callback, the seek bar's `onProgressChanged`, the end of setup after `setCanDraw(true)`, and the save path. Each of the first four assigns three fields, `penColor`, `penSize` from `getPenSize()` and `penMode` from `drawMode`, and then calls `invalidate()`. The save path calls `clearStrokes()` in both branches. One branch is for fewer than 3 points, where `path` stays null. The other crops to the stroke bounding box.

Those members now have different names on the view. The colour goes into `color`, the size into `strokeWidth`, and the boolean that receives `drawMode` goes into `smooth`. Clearing is now `clear()`. The activity's own fields do not change: `penColor`, `drawMode`, `penWidth`, `eraserWidth`, the seek bar, and `getPenSize()` keep their names and meaning. Only the side that faces the view has to move. I could add old-named aliases to the view instead, but then there would be two names for one thing, which is what the rename is meant to remove. I could also fold the repeated four-line push into one helper. That is tempting, but it widens a rename into a restructure, so I'll keep each call site as it is and only change the names.

The order of the statements matters. In `setDrawMode`, `setProgress` runs first, and the size is read afterwards so it reflects the restored width. The comment there says so, and the new assignment has to stay after that call. `invalidate()` must still come after all three assignments in every spot. In the save path both branches must still clear, including the fewer-than-3 case. The `smooth` name does not obviously say "pen versus eraser", but it receives `drawMode` everywhere, so the value passed stays the same. Other callers need the same treatment. The colour-picker listener that writes colour, size and a `drawMode` field on its draw view is one, and so are the annotation activities that clear, undo and redo through `drawView`. Whatever else still uses the old names needs a search across the project.

There is no behaviour change to test, so a test should fix the existing behaviour in place. After `setDrawMode(true)` and `setDrawMode(false)`, the view's width should equal `getPenSize()` for the restored pen or eraser width, and the flag should match the mode. Picking a colour should set the view's colour and the `uf` background. Moving the seek bar should update the width and the `aac` label. Saving with fewer than 3 points should leave no strokes and a null path.